If the user leaves the launch screen (presses Home or switches apps) before the API environment has loaded, nothing happens when they come back. The app sits on the splash screen because the pending launch was cancelled when the screen stopped. Returning should resume the launch and route the user as usual. After an app install or update, the update message must still appear, and it must not be lost by checking a second time.

Today launchTargetActivity reads splashScreenMessage into a local, then subscribes to the API environment observable on the main thread. Each emission calls routeApplication, and an error logs and handles the failure. onStop disposes subscriptionEnablePerformanceMonitor so it does not leak. Nothing subscribes again afterwards. If the activity stops before the first emission, the launch is simply dropped, and on return the user is stuck on the splash screen. Calling launchTargetActivity again on restart is the obvious fix, but the splashScreenMessage getter is not idempotent. Its isAppUpdate check resets the stored start time, so a second read would report no update and the update message would be lost. I'll hold the message in a lazily initialised property, so the check runs once per activity instance and later calls reuse the value.

I'll add a flag that I set in both the success and error callbacks, meaning the environment has produced a result. In onRestart I call launchTargetActivity again only if that flag is still false and the subscription is disposed. That avoids routing twice after a completed launch and avoids stacking a second live subscription. Using onRestart rather than onStart keeps the first launch path as it is, and onRestart only follows an onStop, which already touched the lateinit subscription. Tests should cover three cases. Stopping before any emission and then restarting should route. An install or update message should survive that restart. Restarting after routing or after an error should not launch again.